Several places launch coroutines from Java through Kotlin's generated default-arguments helper, passing nulls and a bare bitmask of 3. That route is hard to read and awkward to call from Java source. Every such launch, including the two in the conversation-delete job, should state its coroutine context and start mode directly. The coroutines must still run in the same scopes with the same behaviour.

The delete job first launches RefreshListsJob on the background scope without awaiting it. It then walks a copy of conversationIds and deletes each thread from the provider, swallowing per-thread exceptions. Last, it launches InvokeActionJob on the main scope to run function0, and any outer exception is only logged. Both launches go through BuildersKt.launch$default with two nulls, a mask of 3 and a trailing null. The mask means "take the default for context and start", but nothing in the call says that. launch$default is a compiler-generated bridge for Kotlin default parameters, and calling it from Java source is fragile, since javac may not accept it.

I am passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are what launch uses when those arguments are omitted, so scheduling should not change. Refresh still runs alongside the deletes in no fixed order, and the callback is still launched only after the loop. The alternative is a small Kotlin wrapper that Java could call. That adds another file and another indirection for something the public launch signature already covers. The returned Job stays ignored, as before. The same rewrite and the two imports are needed at every other launch$default site, and I still need to search the project for remaining ones. A test should confirm that deleting conversations still triggers the refresh on the background scope and invokes function0 on the main scope.